The view holders in the AI face screens (event filter camera items, share items and headers, the face pool's selected items, the person header, and others) forward their RecyclerView lifecycle callbacks to a shared event-listener helper whose class and methods carry meaningless one-letter names such as `d`, `a`, `b`, `c` and `e`. You cannot tell which call handles binding, attach, detach, recycle or failed recycle without digging into the library. Please move every holder to the library's descriptively named listener API, so the forwarding reads plainly, while each callback keeps doing exactly what it does today.

Right now `AiFaceEventCameraItemBdapterViewHolder` builds its `eventListener` from `com.eltelin.bdapter.c.d` with a bare `d()` call, with no type arguments. Each lifecycle override casts the incoming holder to this class and forwards it. `onBindViewHolder` calls `a` after `executePendingBindings()`. `onFailedToRecycleView` returns `b`. `onViewAttachedToWindow` calls `c`, `onViewDetachedFromWindow` calls `d`, and `onViewRecycled` calls `e`. It is unclear why the names are single letters. What matters is that the only way to learn which letter matches which callback is the override each call sits in, and a wrong letter would pass a quick read.

The library provides `com.eltelin.bdapter.core.ViewHolderEventListener` with methods named after the callbacks they serve: `onBindViewHolder`, `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. I'll switch the import and construct it with explicit type arguments: the item type, this holder class and the view model. For this file those are `AiFaceEventCameraItem`, `AiFaceEventCameraItemBdapterViewHolder` and `AiFaceEventFilterViewModel`. The share holders already spell out their type arguments on the old class, so for them only the package and class name change. I could add a local typealias or wrapper over the old names instead, but that keeps the unclear API in place and adds one more layer. Moving straight to the named class is simpler.

Behaviour should not change. The call order stays the same, with `executePendingBindings()` still running before the bind forward, so the listener still sees views already filled with the item. The `onFailedToRecycleView` result still goes straight back to RecyclerView. The casts stay exactly as they are, so a holder of another class still throws ClassCastException. In `AiFaceSelectedItemBdapterViewHolder`, where the holder parameter is nullable, a null still makes the non-null cast throw. This is a rename only, so I won't touch cast behaviour here. I do need to check that each letter maps to the intended named method, above all `d`, which is both the old class name and the detach method.

The same swap has to happen in every other holder that uses the old listener. That includes `AiFaceShareItemBdapterViewHolder`, `AiFaceShareHeaderBdapterViewHolder`, `AiFaceSelectedItemBdapterViewHolder` and `AiFacePersonHeaderItemBdapterViewHolder`, plus the other holders in the project, found by searching for `bdapter.c.d` and fully qualified uses of it. Where `d()` was built without type arguments, I'll add the matching item, holder and view-model types. Since the holders are `@Keep`, I should probably also check whether any keep or shrinker rules refer to the old listener class.

For tests, the build itself catches any missed rename. Beyond that, a test per holder should check that each override reaches the matching named listener method. It should confirm that bind forwarding happens after pending bindings execute and that `onFailedToRecycleView` passes the listener's boolean result through unchanged.